The service locator lets a program substitute its own instance for a service class, and requests take extra principals from a servlet request attribute. These side channels complicate the service and request model. Services should come only from what the locator itself loads, and a request's principal only from the servlet user.

Today `register` calls `entry(instance.getClass())` and overwrites that entry's `instance`. `entry` scans `entries()` for an exact type match. If there is none, it builds a new `Entry`, appends it, re-sorts by descending `priority` and replaces the `entries` list. So a registered object can add a type the locator never loaded and reorder what lookups see. I am dropping `register` rather than narrowing it, for example to types that are already loaded. That keeps the list under the control of `entries()` alone. Once `register` is gone, `entry` has no other use here, so it goes too.

The matching hook in `Requests` is the `PRINCIPALS` attribute. `request` copies the principals stored in a `CompoundPrincipal` under that attribute. I am removing the constant and that loop, and narrowing the javadoc to say the principal is the servlet user, if any.

The callers of `register` and the code that sets the attribute still need a look, and probably change with this. A test should pin down three things. Lookups still return the loaded services ordered by priority. Principals contain exactly the user principal, and are empty when there is none. A stored attribute value is ignored.